When painting annotations into the figure's image fails with an exception, the GC and SWTGraphics created for the paint are never released. This leaks native graphics resources on every failed repaint. They should be freed whether or not painting succeeds.

Right now the figure creates a GC on getImage(), wraps it in an SWTGraphics, sets the clip, hands the graphics to pane.renderer with the document scale, and calls paintAnnotations. Only after that does it dispose gc and then tmpGraphics. If any step throws, for example setClip, the renderer setup, or paintAnnotations on a bad annotation, both disposals are skipped and the native handles leak. Also, the GC is disposed before the SWTGraphics that wraps it, which is backwards.

I'll wrap the clip, renderer setup and paint in try/finally. In the finally block I'll dispose tmpGraphics first and gc second, so the wrapper releases before the GC it depends on. A try-with-resources doesn't fit, because neither class is AutoCloseable. The code that follows, the white-transparency handling under useSizeOpacity, stays after the block unchanged. A test should force paintAnnotations to throw and check that the GC still ends up disposed.